The login-related activities compare activity request codes against bare numbers such as 10005 and 10001. The same value is repeated across several screens, so nothing ties the launcher to the handler, and a typo or a change in one place would quietly break the bind and register result handling. These codes should be named in one shared place, and every screen should use those names.

Right now PersonalCenterActivity.onActivityResult checks requestCode == 10005 with a non-OK result and then commits an editor with no pending changes on the "USERINFO" preferences. After that it always hands the result to shareApi.onActivityResult. RegisterActivity, LoginActivity and LogOffActivity repeat the same 10005 check, and LoginActivity starts RegisterActivity with the literal 10001. One number means "login to bind" and the other "login to register", but nothing in the code says so. I will refer to them through Global in the base config package, as LOGIN_TO_BANDLE and LOGIN_TO_REGISTER. That is where shared app configuration already lives, and these activities already depend on that base module. A constant private to each activity would not stop the values drifting apart.

Behaviour must not change. The constants must keep exactly 10005 and 10001, the condition stays "matches and not RESULT_OK", and the share API call still runs for every result after the check. I will update the comments so they name the constant. I will also replace the bare 0 mode in the model classes with Context.MODE_PRIVATE while I'm in this area. A test should confirm that the constant values are unchanged and that a cancelled bind result still reaches the share SDK.